Caching a landmark can lose updates when several threads cache landmarks at once. Each call reads the cached list outside the guarded section, so concurrent calls can work on stale or shared lists and overwrite each other. Concurrent caching must keep every landmark.

Right now `cacheLandmark` calls `persister.load()` and checks for a null `Cached` or a null `record` before it takes `lock`. Only the contains/add/persist step is guarded. Two threads can both load, each add its own landmark to what it loaded, and persist in turn, so the second write can drop the first thread's landmark. The list the persister hands back may also be shared with other code that mutates it without taking `lock`, though I still need to check that.

I'll move `synchronized(lock)` out so it covers the load, the null check and the persist, making the read-modify-write one step. Inside it I'll also lock on `lmarks.record`, so anything else that synchronizes on that list can't interleave with `contains`, `add` and `persist`. The guard for a missing list stays as it is: a landmark is never cached on its own into an empty list. I should look for other methods here that load or persist without `lock`, because they would still race. A test should run many threads, each caching a distinct landmark against an existing cached list, and then assert that all of them were persisted and none appear twice.